The sound voice pool, like several other game classes, refers to libGDX types and methods by short, unclear names such as a_2, a(...), b and b(...) rather than the names the libGDX API actually uses. That makes the code hard to read and review, and it probably keeps the project from building against a standard libGDX library. The voice pool should use the ordinary libGDX names for its array of voices and for the sound play, stop, volume and pan calls, with no change to how voices start, stop, pan or get removed.

VoicePool keeps its active StereoSound voices in an unordered array created with ordered set to false and capacity 16. Each update reads the array's size, walks it by index, and for each voice decides from panMult whether to start playback (left, then right if present), stop it and reset the ids to -1, or update its output. With a right sound, both channels get a volume scaled by panGain and panMult. Without one, the left sound is panned directly. Finished voices are removed by index when removeFinished is set. All of this goes through overloaded one-letter methods, so the meaning depends entirely on argument count and receiver.

I am mapping each call to its libGDX name by its arity and receiver. On the array, a(voice) is add, a(i) is get, the field b is size, and b(i) is removeIndex. On the Sound, a() returns an id and is play, a(id) is stop, a(id, volume) is setVolume, and a(id, pan, volume) is setPan. The type becomes Array<StereoSound>. StereoSound's fields have to become com.badlogic.gdx.audio.Sound in the same pass, or these calls will not resolve. The same applies to LevelScreen and SceneStage, which use the array the same way. I am only renaming, not restructuring, so behaviour stays identical.

The subtle part is removal. Because the array is unordered, removeIndex moves the last element into slot i. The loop therefore decrements both len and i, so the moved voice is revisited and not skipped. A test should fill the pool, mark several adjacent voices and the last voice as finished, run the update with removeFinished on, and check that exactly the live voices remain. It should also check that crossing panMult from positive to non-positive calls stop on both channels and resets leftId and rightId to -1.